The 24 sekki list screen (a24sekki) is hard to read and maintain. It is full of bare magic numbers: 29 for the API level, 1 for the night mode, -1 for the activity result. Because of that, comments have to explain what each number means. It also has redundant `this.` and `a24sekki.this.` qualifiers, a manual read loop with break, oddly numbered exception variables, and a click handler that copies every field into a throwaway local. I want this screen cleaned up to match the named-constant style used in the other screens, with behaviour left exactly as it is now.

Today onCreate in a24sekki forces light mode on devices at API level 29 or above. It does this with the literal 29 and with setDefaultNightMode(1). Results go back to the caller through setResult(-1, ...), and onActivityResult compares resultCode against -1. The comments spell out that 1 means MODE_NIGHT_NO and -1 means RESULT_OK. That is a sign the numbers do not explain themselves. The other activities that use the same light-mode block are moving to Build.VERSION_CODES.Q, and this screen should read the same way.

No behaviour is broken here. The need is readability. So the rule I follow is to change spelling only. VERSION_CODES.Q is 29, MODE_NIGHT_NO is 1, and RESULT_OK is -1, so every comparison and every call keeps the exact value it had. Once the constants carry the meaning, the parts of the comments that decode the numbers go away. The rest of each comment stays: which API levels are affected, and the note about what the "text" extra means.

In the anonymous listeners I can drop the a24sekki.this qualifier on startActivityForResult, setResult and finish. None of these is declared on OnItemClickListener or OnClickListener, so the unqualified calls still resolve to the enclosing activity. I keep a24sekki.this as the first argument to new Intent, because there a bare `this` would refer to the listener. I also remove the `this.` on mAdView and listView, since no local shadows those fields.

The read loop becomes the usual assign-and-test form, while ((str = reader.readLine()) != null). It appends the same lines and stops at the same null. The exception variables e2 and e3 can simply be called e. Each catch opens its own scope, and none of them is nested inside another catch that already uses e, so nothing collides.

In the item click handler I pass the getters straight to putExtra instead of going through seven locals. The keys, the types (get_id stays an int) and the request code 999 do not change. 999 still has to match the check in onActivityResult, and I leave the comment that says so. I also leave a few quirks alone on purpose, because this is a tidy-up and not a fix. One is that reader.close() in the finally block runs even when open failed. Another is that data.getExtras() is called without a null check on data. These probably deserve their own look later.

To check the work, the screen should behave as before. It stays in light mode on Android 10 and above, and the list loads from 24sekki.json. Tapping a row opens a24sekki_page2 with the id, name, yomi, kisetsu, jiki, oukei and about extras. The menu and back buttons return RESULT_OK with "gomenu" or "goback". A "gomenu" or "goback" reply from the detail page is still passed up to the caller. A test around onActivityResult should pin down that request 999 with RESULT_OK forwards the right text, and that any other request code or result code leaves the screen open.